Lambdas passed to `withLoading` and `withLcenState` in `BaseViewModel` get the screen state as an implicit `this`. Inside a view model, that hides the view model's own `this` and makes it unclear which object a call refers to. The callbacks should receive the current state and the new value as two explicit, named parameters.

Today both helpers type `updateScreenState` as a suspend lambda with a receiver: `ScreenState.(Boolean) -> ScreenState` and `ScreenState.(LcenState<R>) -> ScreenState`. Subclasses therefore write things like `{ copy(isLoading = it) }`. That reads neatly, but inside the lambda `this` is the state, not the view model. Calls to view-model members then resolve silently in a confusing way. I am changing both parameters to plain two-argument function types, `(ScreenState, Boolean)` and `(ScreenState, LcenState<R>)`, so every call site names the state and the value. The finally-based reset in `withLoading`, which puts the flag back to false on success, failure and cancellation, stays as it is.

Kotlin treats receiver and non-receiver function types with the same shape as assignable. Forwarding the new parameter to `updateStateFlowWithLcenState` probably still compiles, but I should check that helper's declared signature and probably align it too. Every existing call site in subclasses needs rewriting from the receiver style to `{ state, value -> state.copy(...) }`. Tests should confirm that `withLoading` applies true and then false even when the operation throws or is cancelled. They should also confirm that `withLcenState` passes each LCEN state together with the current screen state.